The companion config screen re-reads the same widget type values and widget type names from resources for every widget key it sets up. The lookup should happen only once and be shared by every widget slot, with each slot offering exactly the same choices as now.

Right now, the setup code in WatchFaceCompanionConfigActivity loops over WIDGET_KEYS, and on each pass it calls getResources().getIntArray(R.array.widget_types) and getStringArray(R.array.widget_type_names) before passing them to addSetting. These resources don't change between iterations, so each extra call only allocates another copy of the same arrays. It also makes the loop harder to read than the background index and shortcut settings around it, which already take their names from arrays built earlier.

I'll read both arrays into locals just before the loop and pass those locals for every key. One thing still needs checking: if addSetting or anything downstream mutates the arrays it receives, sharing one instance across keys could leak changes between slots. It probably only reads them, but I should confirm. A test should check that every widget key still gets the same values and labels in the same order.